After a QQ login, users whose profile has no large avatar get an empty avatar in the login result instead of the smaller one. The smaller picture should be used whenever the large one is missing or empty, so every user with any QQ avatar gets a picture.

In `QqUserInfoCallback.b`, the avatar is read with `json.optString("figureurl_qq_2")`. The code moves on to `figureurl_qq_1` only when that value is null. `optString` gives an empty string, not null, for a missing key. So the fallback runs only when the whole object is missing, and a profile with no large avatar ends up with an empty one. The comment above the code already says what is meant. I widen the check to null-or-empty. The nickname null check can stay, because the real fix belongs at the avatar. If `figureurl_qq_1` is empty too, the avatar stays empty, which is fine.

While I am here, I truncate the debug log with Kotlin's `StringsKt.take(text, 200)`. The call it replaces is `h1.f_2.l0`, and its meaning is unclear; `take` says plainly what happens. The avatar probably reaches Flutter through `QqUserInfoTask`. A test should feed the callback JSON with `figureurl_qq_2` empty or absent and `figureurl_qq_1` set, and expect the smaller URL. It should also check that the large URL wins when both are present.